The watermark drawable hangs the UI thread instead of drawing when its bounds are very short (under ten pixels tall) or when the watermark text is empty. It should finish promptly in both cases, drawing what fits or nothing, so that tiny or blank watermarks cannot freeze the app.

The draw loop sets its row step to height / 10 and keeps going while y <= height. Integer division makes that step zero for any height below 10, so y stays at 0 and the loop never ends. The inner loop has the same kind of problem. It advances i by 2 * fontLength, and an empty mark measures to zero width, so i never reaches width. I plan to clamp the row step to at least 1 at both places it is used, the start value and the increment, and to make the inner loop condition require fontLength > 0. That way the normal spacing is unchanged for heights of ten or more.

With these guards a zero height gives y = 1, which fails y <= height, so nothing is drawn. A height of 5 gives rows at each pixel from 1 to 5. An empty mark still walks the rows but draws nothing in them. Tests should check that draw returns for a height below 10 and for an empty mark, and that a height of 1000 still puts rows at multiples of 100.